The article leaf mapper writes its many warning and debug log lines with the tag "ArticleLeafMapper" typed out again at every call. The playlist repository does the same with "Playlist". With so many copies, one can drift from the rest through a typo or a partial rename, and the logcat filters people rely on when they debug article rendering or playlist sync would then quietly miss those lines. Each component should have its log tag set in one place so that all of its log lines share one tag, while the messages and log levels stay exactly as they are.

Right now the article leaf mapper calls android.util.Log.w and android.util.Log.d from many places, and each call passes the literal "ArticleLeafMapper" as its tag. The calls cover a lot of ground. There is the dataroom fallback when the category can't be classified, and the cards template being skipped when paragraph[] is also populated. There are the card drops for a blank title, for a title that sanitizes to blank, and for an empty paragraph list. The Unknown wire, cards and gallery entries are dropped fail-soft. Ad slot params and sizes get filtered, and there are unknown fixed positions. Related rows, podcast, ContentReco, suggested-author and carousel rows are dropped, and VideoCarousel reports its filtered counts. The playlist repository follows the same pattern with "Playlist" in its add, remove, check and fetch paths.

None of this is broken today, but the tag is duplicated more than twenty times in the mapper alone. It is the string people type into logcat filters to follow why a block vanished from an article. A single mistyped copy would hide that line from the filter without any error, and the compiler gives no help because every copy is just a string. So the real need is to have one source of truth per class.

I'll add a private TAG constant and have every log call use it. The mapper already refers to constants such as AD_FIXED_TOP and AD_FIXED_BOTTOM without qualification, so it probably has a companion object where TAG can live next to them. I still need to check that it is there. For the tag value, I plan to keep the exact strings used today, "ArticleLeafMapper" and "Playlist", so existing filters and any saved debugging notes keep working. I'm not switching to something like javaClass.simpleName. That value is computed at runtime, and it could change if the class is renamed or shrunk by a build step, which would break the point of a stable filter string. A shared logging wrapper would be a bigger refactor than this needs. I'm leaving the fully qualified android.util.Log calls in the mapper as they are, so the edit stays limited to the tag argument.

The edge cases are small but real. Some calls are split across several lines, with the tag on its own line. Those need the same replacement as the one-line calls, otherwise a literal survives among the constants. Message text and levels must not change: the w calls stay w, the d calls stay d, and the interpolated values such as the position, the HtmlEmbed block id and the dropped-item count stay as they are. Android's older tag-length limit isn't a concern, because both strings are short. The constant must be reachable from the private functions, which a companion member is.

Other files in the project probably repeat the same pattern, and the playlist repository is being treated the same way in this pass. Beyond that, I'll search for any other literal log tags and decide case by case. The playlist file writes Log without qualification, so its TAG only has to be declared in that class.

Testing is light because behaviour does not change. The useful checks are that no literal tag is left in either file and that the TAG values match the strings used before. If the JVM unit tests stub android.util.Log, the existing mapper tests should keep passing unchanged. That shows the refactor touched only the tag argument and not the drop or fallback logic around it.